The AppLovin batch interstitial adapter mishandles several cases. A position whose zone list has a blank entry before a real zone, such as ["", "zone-b"], never reports a loaded ad. A list made only of blank entries never reports failure, so the caller waits forever. If a lower-priority zone loads first and the higher one then fails, nothing is reported. The loaded report can carry the wrong zone id, a shown ad can be shown again, and late SDK callbacks after reset can crash. Each position should settle exactly once, with the correct zone.

The batch adapter starts one load per zone in zoneIds. It records outcomes in loadedIndexes and failedIndexes, and when an ad arrives it scans in priority order. The scan stops at the first index that is neither loaded nor failed, and if it first reaches a loaded index it sets pendingShow and posts onAdLoaded through ThreadPoolManager. Blank entries start no load, and by design their index never enters either set. So the scan always stops at a blank entry, and a config like ["", "zone-b"] can never report zone-b. With only blank entries, no callback ever runs, so onAllFailed is never sent either.

My fix is to count a blank entry as failed the moment the loop sees it. After the loop, if failedIndexes has as many entries as zoneIds and a listener is set, I report onAllFailed straight away, because no load exists that could report it later. I thought about filtering blank entries out of the list, but the indexes are the priorities handed to the listener in onAdLoaded and onAdShown, so removing entries would shift every later index. Marking the index as failed keeps the numbering intact.

The second gap is ordering. Suppose zone 1 loads while zone 0 is still pending. The scan in adReceived stops at 0. If zone 0 then fails, failedToReceiveAd records the failure but never scans, so zone 1 is never reported. I will run the same scan in the failure path, guarded the same way by pendingShow and shown, so it settles whichever zone is now first in line. A shared helper would be tidier, but I am keeping the loop a faithful copy of the one in adReceived so both paths behave identically. pendingShow still ensures that only one of the two paths posts the report.

Two smaller bugs sit in the same code. The posted onAdLoaded passes BatchLoadListener.this.adId, which is the zone that just answered. That is wrong whenever the scan picks a different, higher-priority index. I will capture zoneIds.get(i) for the chosen index before posting. At show time, the loaded ad stays in loadedAds after showAndRender, so it could be rendered a second time. I will remove entry i once it is shown, matching what SequentialInterstitialAdapter does by clearing loadedAd on show. Whether the batch isReady depends on loadedAds needs a quick look, but dropping the entry is probably what keeps it from claiming readiness again.

reset() nulls the sets, yet a zone that is still loading can answer afterwards. That callback would then dereference null. I will return early from adReceived when loadedIndexes is null, and from failedToReceiveAd when failedIndexes is null. This drops late answers for an adapter that is finished. The existing "adId is null" branch for a missing zoneIds stays as it is. Duplicate failures for one zone still count once, because the set ignores repeats.

Tests should drive the adapter directly with a recording listener. Blank followed by zone-b should give "loaded 1 zone-b". A list of only blanks should give a single allFailed. When zone 1 loads and then zone 0 fails, the listener should get exactly one loaded report with index 1 and zone 1's id. Showing should happen once, and a second show attempt should do nothing. A load answer arriving after reset must not throw. A position-level test using the blank-zone config should confirm the same outcomes end to end.